When the single-vehicle live-tracking poll gets an unsuccessful HTTP response, the vehicle details screen quietly tries to log in again instead of telling the user. It should show the server-problem message, as the map and list screens already do, so users know the server is failing.

Right now the service's response callback treats two different cases the same way. If the body comes back successfully but its login status is false, that means the session has expired, and calling loginService is correct because re-login restarts polling. But the else branch for a non-successful response also calls loginService. So a server failure is mistaken for an expired session, and VehicleDetailsActivity never shows anything. The fix is to keep the re-login path for a false login status and, for an unsuccessful response, call onNetworkStatusChecked on the activity with str_serverproblem. That matches how the other live-tracking screens report this and reuses the activity's existing message hook.

I also extend the comment so the two branches stay distinct. In VehiclesTest, after the map case, a test sets HomeActivity.strVehicleId to "2", starts SingleVehicleLivetrackingService against a VehicleDetailsActivity, and waits for the server-problem snackbar. It then consumes the service that onResume requests again, so the HomeActivity step that follows isn't confused by it.